Every paged list request hardcodes a page size of 15, and the same number is repeated across many services. Because the client's paging logic depends on that value matching, the page size should be defined once. Then changing it, or keeping requests and paging in agreement, no longer means editing dozens of call sites.

Three list queries in SearchService send a literal 15. One passes it as "size" next to "page". The other two pass it as "pagesize" next to "pageindex". Member, job, order, coin, shopping and comment services follow the same pattern. A comment in CoinService notes that the request's page size and the Pager must stay the same value. That coupling is the real problem: the number lives in many places, and nothing ties them to the value the paging code assumes. I'll point all of these at one shared constant, PagerUtils.PAGE_SIZE, next to the paging helpers, and not add a per-service field, which would only spread the duplication around. This should not change behaviour, provided the constant is 15.

Each touched file probably needs an import for PagerUtils. The services not shown here need the same sweep. I should also check the Pager or adapter side to see whether it still compares against its own literal 15; if it does, it should read the constant too. The search query's "size" key is easy to miss, so it must be included. A test should pin that each paged request sends the constant's value, and that a page holding fewer rows than PAGE_SIZE is treated as the last page.